Each entity DAO, starting with the group DAO, keeps two copies of the code that writes an entity's fields into an insert statement: one for the raw Android statement and one for the database-abstraction statement. Any column change has to be made in both places, and they can quietly drift apart, so the two paths would store different data. Both paths should share one definition of how a group's columns are bound, and the other entity DAOs should do the same.

Right now `bindValues(SQLiteStatement, GroupEntity)` does all the binding work itself. It clears the bindings, binds each nullable field (id, roomid, roomType, roommaster, roomimage, roomName, roomdescription, membercount, subject) only when it is non-null, and always binds the primitive `validityday` and `roomClassify` at positions 8 and 9. The import of `DatabaseStatement` suggests there is a second overload taking that type, and it probably repeats the same body. I need to check that it matches column for column, including the `clearBindings` call and the skipping of nulls. If it does, the Android overload can wrap its statement in greenDAO's standard adapter and hand off to that overload. That leaves one binding routine. I prefer this to pointing the abstraction path at the SQLite one, because the abstraction type is the general one and the adapter already exists to bridge the two.

The same reduction applies to the chat, user, group-member, join-table and notification DAOs, each with its own columns and, in the chat and notification DAOs, a primitive field. Each one needs the adapter import. The risk is an index or null-handling mismatch in the surviving overload, so a test should insert a group entity with some string fields null and read it back. Each column at positions 1 through 11 should land where expected, with null fields staying null and the two int fields kept. A second test should re-bind a reused statement and confirm that values left over from an earlier entity are cleared.